The co-driver picker on the log edit form is broken. It lists only the signed-in driver, so no real co-driver can be chosen. Choosing a co-driver also turns on the short-haul exception on the log, which has nothing to do with having a co-driver. The picker should list the other drivers. Picking a co-driver should mark the log as eligible for reassigning driving time, and short-haul should be left alone.

In EditFormActivity, coDrivers is filled by querying DriverRecord with equalTo("driverId", employeeId). That returns the current driver's own record, sorted by firstName, and nothing else. It is the opposite of what a co-driver list needs. Flipping the query to notEqualTo keeps the sort and the later name-list building as they are, and gives every other driver. If no other DriverRecord exists, the list is simply empty, just as it is today when the log lookup fails. The "driverId" field in the query and coDriverDriverId on save are unchanged.

When saving, the transaction calls setIsShortHaulExceptionEnabled(coDriverDriverId.isNotEmpty()). That ties the short-haul exception to whether a co-driver is set, which is wrong. The real meaning of picking a co-driver is that driving can be reassigned, so I set setReassignAllowed with that same condition and fix the comment to match. LogBase probably needs that setter and a backing field added, which also needs a look at the Realm schema or migration. I also need to check whether anything read the short-haul flag expecting this old behaviour. A test should cover two things. First, the picker excludes employeeId and includes the other drivers. Second, saving with and without a co-driver sets reassign-allowed to true and false, and leaves the short-haul flag untouched.